ReadingProgressSync still calls the opaque helper G1.b.y to check the resume result. It also implements the raw Function2 type. This makes the class hard to read and out of step with sibling coroutine bodies being moved to standard Kotlin runtime names. It should use the standard result check and a parameterised Function2.

Today invokeSuspend in ReadingProgressSync first stores COROUTINE_SUSPENDED in a local and then passes the incoming result to G1.b.y. It then takes $reward and returns early without calling $onSynced when the reward is null. The helper's name says nothing. Judging by its position, and by the matching effects such as ViewAttachEffect and StateSyncEffect, it probably rethrows a failed Result. Calling kotlin.ResultKt.throwOnFailure does that openly. I'm keeping the call rather than dropping it: even though the body never suspends, a failed result should still surface. I'm also changing the implements clause to Function2<Object, Object, Object> so it matches the siblings.

The rest stays as it is: the reward and cached-reward checks, the call to $onSynced, the Unit return, and the unused COROUTINE_SUSPENDED local. A test should check three things. $onSynced gets the token when a reward exists and no cached reward does. A null reward invokes nothing. A failed Result passed to invokeSuspend is rethrown.